The creative tab setup wraps the tab icon item in a redundant ItemLike cast, and the entity registration helper uses an equally redundant EntityType cast. These casts clutter the code and may raise warnings. The code should build the same icon and register entities the same way, just without the needless casts.

In EpicpussinbootsModTabs, the anonymous CreativeModeTab overrides m_6976_ to return an ItemStack built from EpicpussinbootsModItems.DEATHSICKLE.get(), cast to ItemLike first. The only reason for that cast is that it stands there, which is also the only reason the ItemLike import exists. The ItemStack constructor already takes an ItemLike. DEATHSICKLE.get() probably returns an Item, which qualifies, so the cast adds nothing. I'll drop the cast and the now-unused import and keep the icon item as it is.

The same kind of cast sits in the register helper in EpicpussinbootsModEntities. There, entityTypeBuilder.m_20712_(registryname) is cast to EntityType<T>, and that cast is probably unchecked. If the builder's return type already carries T, the cast can go and the lambda supplier keeps its type. Neither edit should change runtime behaviour. The check is that everything compiles without the casts, the tab still shows the death sickle icon, and registered entities still resolve.